The widget configuration screen calls several framework and library APIs through names that are unclear: a fragment activity type, static helpers standing in for AppWidgetManager lookups and pin requests, a ViewPager listener method, and the Firebase analytics event call. Nobody can tell from reading the code what these do or which argument means what. I want the screen to call the standard, documented APIs directly, with the same behaviour: pinning a widget, reacting to page changes in the preview pager, and logging the "widget_added" and "widget_config" events. That keeps the code readable and makes the next change to it less risky.

Right now requestPinWidget takes an activity of type ua32_2 from androidx.fragment.app. It gets the widget manager through a static helper on a consent_sdk class, and it asks for the pin through another static helper on a com.google.common.io class, with the manager passed as the first argument. Neither helper tells me anything by its name. What the surrounding code does with the results does tell me what they are. The value is cast to AppWidgetManager, then isRequestPinAppWidgetSupported is checked, and then a ComponentName, a Bundle and a PendingIntent are passed in. That fits AppWidgetManager.getInstance(context) and requestPinAppWidget(provider, extras, successCallback). The parameter type is what I would expect a FragmentActivity to be. The method is static and probably has callers elsewhere, so I need to confirm they already pass a FragmentActivity-compatible instance. Since ua32_2 is in the same package, that is likely.

The pager listener call takes a PageChangeListener, so it maps to ViewPager.addOnPageChangeListener. I prefer the additive form to setOnPageChangeListener because other listeners may already be attached to the pager, and I don't want to drop them.

The analytics calls need care with argument order. The unclear method takes the bundle first and the event name second, but FirebaseAnalytics.logEvent takes the name first and the Bundle second. I need to swap them so that "widget_added" still carries the "value" long for widgetType, and "widget_config" still sends a null bundle. If I get the order wrong, it either fails to compile or, with the null case, might resolve ambiguously. So I'll check that both calls type-check against logEvent(String, Bundle).

Nothing else in the shown code depends on these names beyond the import swap. The PendingIntent flags keep the FLAG_MUTABLE branch on S and above. The early return when pinning is unsupported also stays as it is. A test should check three things: that requestPinWidget calls requestPinAppWidget with the provider component only when pinning is supported; that the first setup logs "widget_added" with a "value" equal to the widget type; and that reconfiguring logs "widget_config".